The folder-transfer DAO interface names two parameters misleadingly. isProcessing calls its third argument ownerTypeCode, and insertTransFldr calls its last argument fldrApplCnt. These names do not match what callers pass, so implementers can easily supply or read the wrong value. The signatures should describe the actual inputs.

In FldrTransDAOIF, isProcessing takes tManager, fldrID and an HS_ID named ownerTypeCode. The check is really about whether a transfer is already running toward a target owner, so the value is probably the target owner's ID and not a type code. Likewise, insertTransFldr's int named fldrApplCnt suggests a count of applied folders. What the insert needs is the last folder ID used to number the rows it writes into the xxx_TRANS_FOLDER table. I'm renaming these to tgtOwnerID and lastFldrID rather than adding new overloads or changing types. The types already fit, and a second method would leave the confusing one in place.

This is a rename in an interface, so binary and source compatibility hold and no caller has to change. Implementing classes still need a look. Their parameter names, and any query bindings that echo the old meaning, should be brought in line so nobody keeps treating the int as a count. No behavior changes, so existing tests should simply keep passing.